Opening an event's schedule from the menu can crash the app when loading the schedule components fails, because the failure goes unhandled. A load failure should not bring down the app. The schedule should simply not open, and the problem should be logged so it can be diagnosed.

In MenuNavigator, opening a schedule builds an Rx chain. It maps the loaded components to the id of the first ScheduleEventComponent whose eventId matches, or to an empty string. It runs on Schedulers.io(), observes on the main thread, and calls the single-argument subscribe, which sets ScheduleTagsKey(eventId, componentId, true) on Flow. That subscribe takes no error callback. Any error upstream, such as a failed repository or database read, probably ends up in RxJava's global error handler, and on Android that usually means a crash.

The least intrusive fix is to pass an onError lambda to the existing subscribe that logs through Log.info under the "Menu" tag with the error message, leaving navigation untouched. An empty or missing schedule id still navigates as it does now. I prefer this over onErrorReturn with an empty id, because sending the user to a schedule after a failure would be misleading. A test should confirm that an upstream error causes no navigation and no crash.